The instrumented flow tests in the goods and publish packages each lean on their own package-local helper class (Flow in goods, Pub in publish) for the same basic chores: building a launch intent, polling until a condition holds, counting adapter rows, tapping a row and picking up the next started activity. The duplicated helpers drift apart and make every call noisy. I want these generic chores to live once in the shared AppTestSupport, read as short unqualified calls in every test, while the test scenarios and their assertions stay exactly as they are.

Right now CategoryTest reaches every generic step through Flow. It uses Flow.intent for MainActivity and GoodsClassifysActivity, Flow.await for polling, Flow.count for RecyclerView sizes, Flow.tapRow to click a row in the category tree, the brand list or the goods list, and Flow.next to grab the activity that was just started. It also uses Flow for things that really belong to the goods domain: Flow.showsEmpty, Flow.rows and Flow.goodsId, which looks up a goods id on the test server by title. The publish tests show the same pattern through Pub. Pub.intent, Pub.await, Pub.next and Pub.row sit next to domain helpers like Pub.publish, Pub.list and Pub.find. SHOP_A and SHOP_B are also reached as Pub constants.

The need is that none of the generic helpers know anything about goods or publishing. They launch, wait, count, tap and collect intents. Having two copies means two polling loops and two ideas of how long to wait, and a fix to one does not reach the other. AppTestSupport already carries launch, idleFor, login, registerAndLogin and post, so that is the natural single home for them.

I will move intent, await, count, next, the row tap, the row lookup and the two shop accounts into AppTestSupport. Each test then pulls them in with static imports. That cuts "Flow.await(() -> Flow.count(left) == 5 ...)" down to "await(() -> count(left) == 5 ...)". Since the rename touches every call site anyway, I will shorten tapRow to tap, keeping the same three arguments: the list, a position and a second number the tests always pass as 0. The domain helpers stay where they are: showsEmpty, rows and goodsId in Flow, and publish, list and find in Pub. Moving those too would drag goods- and publish-specific knowledge into the shared class. I also keep launch and idleFor qualified as AppTestSupport.launch and AppTestSupport.idleFor, as they are today. Importing everything would change more lines than the goal needs.

Something else has to change too. Every test that uses these helpers needs the same edits: CategoryTest, SearchTest (which also uses mobile and awaitToast), HomeFeedTest, BuyBoardTest, and probably other files in both packages. Flow and Pub must lose their copies, or become thin wrappers until the last caller is gone. Otherwise an unqualified static import next to a leftover class method is easy to misread. I also have to watch for clashes. In BuyBoardTest a local variable is named row next to the imported row method. Java keeps method and variable namespaces apart, so "row(list, row)" still compiles, but I need to check that each body still does what it says.

The edge cases are about behaviour, not names. The shared await must poll and idle the looper the same way Flow.await did. CategoryTest depends on that ordering: one comment says the empty second-hand page has to arrive before the new-goods tab asks again, or the two replies may cross. If the merged version used Pub's timing and Pub's differed, those tests could turn flaky. The same goes for count and next. next must still return the started intent and fail clearly when nothing was started. The filter helper passes its result straight to AppTestSupport.launch.

No new test is needed. The existing tests are the check: CategoryTest's three scenarios, covering the tree drilling to 压缩机 with id 421 and show_type 377, the brand filter and default reset, and the 包邮 filter, must pass unchanged after the move. The same holds for the search, home feed and buy board scenarios. The one thing to pin down is that a test reads the same before and after, with only the qualifiers gone.